The special-post models, such as the birthday/work-anniversary location model, render the wish line through SpannedParser by passing the text view as a named argument. SpannedParser only offers the wish-line binder as an extension on TextView. That call form needs to be supported so these models compile and show the tagged wish text.

Today SpannedParser exposes the wish-line binder only as TextView.bindWishText, which takes the receiver view. The location model calls SpannedParser.bindWishText with view = holder.tvWishedUserName, context, callerSource and other named arguments, so the view is an ordinary first parameter. The model also passes a nullable mainTaggedPeopleId and a List<String?> of other user IDs. The extension wants a non-null String and, from the ArrayList conversion I need, probably an ArrayList of non-null strings. I could edit every call site to use the receiver form. That is churn across several models, and the Java-facing models would still need a plain function. A thin overload that forwards to the extension is simpler. It defaults a null tagged ID to "" and drops nulls from the ID list.

Kotlin lets the extension and a member function with the view as the first parameter coexist in source. The JVM may still see two methods with the same name and descriptor, so I give the new function @JvmName("bindWishTextOn"). I still need to check that the other models' call sites match this parameter order and types. Tests should check two things. A null tagged ID reaches the extension as an empty string. Null entries in otherUserID are filtered out before forwarding.